Several delivery-address screens cast the selected delivery entry to Serializable every time they pass it to the next screen under the "deliveryinfo" extra, and each file imports java.io.Serializable only for those casts. The casts add noise and hide the element type behind a manual conversion. Clean this up across the delivery screens so the entry is passed directly. The edit/modify screen must still receive the same entry for whichever radio button is checked, with no change in behaviour.

Right now, when the user goes to edit a delivery address, the click handler compares the checked radio button id against deliveryinfo1 through deliveryinfo5. It puts the matching entry from deliveryInfoEntity.getDeliveryList() (index 0 to 4) into the intent under "deliveryinfo", with an explicit (Serializable) cast. It then starts the edit screen with request code 0xFF0B. If no button matches, the intent goes out without the extra. The cast is the only reason java.io.Serializable is imported. The same pattern appears in ActivityDeliveryInfoList, DeliverySelected and ActivityGroupbuyDeliveryWrite, including their bundle.putSerializable / b.putSerializable calls.

The cast is probably redundant because the list's element type is probably already declared Serializable. I still need to check that type. If it doesn't implement Serializable, removing the cast breaks compilation. If it also implements Parcelable, a plain putExtra call becomes ambiguous between the two overloads. Only if it implements Serializable alone do I drop the casts and the now-unused imports in all four files, rather than leaving some screens cast and others not. I'm not touching the odd "0 == a - b" comparisons or the branch structure. This is a cleanup with no behaviour change.

Since the extra type and key stay the same, the receiving screen's getSerializableExtra("deliveryinfo") should keep working. A test should check that selecting each of the five buttons delivers the matching list entry under "deliveryinfo". It should also check that no extra is added when nothing is checked.